Pull-to-refresh on the star circle fans list can leave paging out of step. Refresh resets the page counter before the first page has come back. If that refresh fails or a load-more happens in between, the next load-more can fetch the wrong page, which shows duplicate or skipped fans. After any full first page, load-more should always ask for page 2.

Today `onRefresh` sets `pageNum = 1` right away and then requests that page. The first-page handler only does `pageNum++` when exactly 12 fans arrive. So the counter is only right if the reset and that response line up. If the refresh request fails, `pageNum` stays at 1 and the next load-more asks for page 1 again. If a load-more runs between the reset and the response, the increment builds on a value that has already moved. The comment in the handler already says a full first page should make the next load-more ask for page 2. Incrementing only gets there when the counter happened to be 1.

I'll have `onRefresh` request the literal page "1" without touching `pageNum`. The handler will set `pageNum = 2` on a full page instead of incrementing. That ties the counter to the page that actually came back. I'll keep the reset to 1 after becoming owner, since that path probably still relies on it, and I'll update the field comment. When a refresh returns fewer than 12, `pageNum` is left as it was, but load-more is marked as having no more data, so that stale value should not be used. A test should check that a refresh that fails, followed by load-more, does not ask for page 1 again, and that a full refresh leads to load-more asking for page 2.